The test helpers that call the app's API and wait for the answer each carry their own copy of the same anonymous callback. It stores either the content or the failure in one untyped reference, and the caller casts it back. In the group servers rule, a failed group base-info call surfaces as an unexplained ClassCastException rather than a readable outcome. The helpers should capture results in one typed, shared way that the existing app task code already provides, so the boilerplate goes away and failures stay distinguishable from content.

Today `baseInfo` in `GroupServers` creates an `AtomicReference<Object>` and passes an anonymous `TaskCallback<GroupInfo, Failture, Object>` to `getGroupInfo`. That callback sets the reference to either the `GroupInfo` or the `Failture`. The helper then spins `waitFor` until the reference is non-null and casts the result to `GroupInfo`. Content and failure share one untyped slot, so a failure only appears as a bad cast. `ProfileServer.fetch` repeats the same pattern with an `instanceof` check added.

`ApiTasks.Result<S>` already extends `TaskCallback<S, Failture, Object>` and has typed `content` and `failure` fields plus a volatile `done` flag. I would rather reuse it than write a new shared test callback. Its `done` is package-private, though, and these helpers are in another package, so I make it public. `content` and `failure` are already public. With that, `baseInfo` becomes a construct, call, wait on `done`, and return `content`. The `Failture`, `TaskCallback` and `AtomicReference` imports go away. `ProfileServer.fetch` gets the same treatment, and it throws an `AssertionError` that carries `failure` when `content` is null.

Edge cases: waiting on `done` rather than on a non-null value only works if `Result` sets `done` on both the success and failure paths. That is probably the case, but I should confirm it in `ApiTasks`. On failure, `baseInfo` will now return whatever `content` holds, probably null, instead of throwing. Whether it should assert the way `fetch` does still needs a look at its callers. A test should check that `baseInfo` returns the stubbed group and that `fetch` reports the failure text when the API errors.